Every value that UserProfile encrypts under one seed uses the same IV, so two different values for one partner, such as a connection's given and family names, come out sharing a keystream. Each value should get its own IV while encryption stays repeatable: the same value and seed must still give the same text, because Connection queries compare encrypted text. A value encrypted under itself, the "e" key that documents are found by on every device and version, must keep its present form. Texts already stored must still decrypt.

Right now `encrypt` and `decrypt` both build the GCM spec from `ivBytes`, which depends only on the seed. So every value encrypted for one seed shares one IV. The output is bare Base64 in `Base64.DEFAULT`, with nothing stored next to it. Under one key, the encrypted names "Anna" and "Bert" for "tom.trainer" therefore run on the same keystream. That is exactly what the new test in CommunityJobTest says must not happen.

A random IV per call would fix the sharing, but it would make the text differ each time, and Connection queries compare encrypted text. So I derive the IV. I take the first 12 bytes of an HmacSHA256, keyed with `secretKey`, over the seed's length, a colon, the seed and then the value. The length prefix keeps seed/value splits from running together. The same inputs give the same IV, and different values get different ones. A value equal to its seed is the "e" lookup key, and it keeps `ivBytes` and the old output untouched, so lookups across devices and versions still match. Since no other value uses the seed-derived IV any more, that key has it to itself. For the other values I also pass the seed as AAD, which ties the text to the seed it was made under.

The IV has to travel with the text. I write it in front as "iv:text", both parts encoded with `NO_WRAP` so no newline sits inside. Base64 never produces a colon. So in `decrypt`, splitting on ":" tells the forms apart: with two parts, the first is decoded as the IV and the seed is fed as AAD. With one part, it is an old text or a self-keyed value, and it goes through `ivBytes` as before. The last part is always the ciphertext, and old `DEFAULT` texts with their line breaks still decode.

The test should pin down four things. Two names for one partner must not share a keystream. A name must round-trip. Encrypting twice must give an identical string. A value encrypted under itself must still decrypt to itself. I still need to check whether stored non-key values that Connection queries compare against need rewriting into the new form, since newly written texts will no longer equal the ones stored before.